The recommendation list adapter does not compile. Its row binding cannot get the top spacer view, so the build fails. It should build again, and the first row should still show the spacer while every later row hides it.

In fillData, the adapter shows viewBlockTop for position 0 and sets it to GONE for the others. It does this by calling helper.getView(R.id.viewBlockTop) and setting visibility directly on the result. getView on BaseViewHolder is probably generic in its return type. Kotlin has nothing in that call to infer the type parameter from, because only a property is set on the result. So the call fails to compile. Other code in the module is probably being reworked at the same time, which is likely why this surfaces now.

The smallest fix is to pass the type argument explicitly as View, since visibility is the only thing used. A cast or a narrower type like LinearLayout would add nothing and could break if the layout changes. The visibility logic stays exactly as it is. The getTextView calls just below return a concrete type, so they need no change. I should still check for other bare getView calls across the project. A test only needs the first row visible and later rows GONE.